AppState still reaches the backend through its own private ClientService instance, kept in a static field and exposed to the rest of the package through a getter. Configuration, hint settings, user info and the client map are therefore loaded through a path separate from the session the rest of the app uses. As a result, state loading does not follow the current session's API setup. AppState should load configuration, hint settings, user info and the client map through the application's session state, both asynchronously and synchronously, and should no longer depend on the dashboard ClientService.

Right now AppState builds a static `ClientService` when the class loads and sends every remote call through it. The async reloads call `loadConfiguration`, `loadHintSettings` and `loadUserInfo` with a `RestTaskCallback`. `reloadSync` calls `fetchConfiguration`, `fetchUserInfo` and `fetchHintSettings` directly. The client map request inside the user-info callback goes through `AppState.getClientService().getApi().getClientMap(...)`. Because the service is created once when the class loads, it is probably not tied to whatever session `BaseApplication` holds at the moment. That is the coupling I want to remove.

My plan is to route everything through `BaseApplication.getSessionState()`. It already seems to expose a config API (`loadConfiguration`, `loadHintSettings`) and a user API (`getUserInfo`, `getClientMap`) that return enqueueable calls. For the async paths I just enqueue the existing callbacks on those calls. For `reloadSync` I still need blocking results. `CallSyncExecutor.executeSync` in `app.api` wraps a call and returns its body, so I use it rather than writing a synchronous path inside AppState. I could keep a thin ClientService wrapper around the session APIs, but that would leave two ways of reaching the same endpoints for no gain.

I fetch the session state at each call site instead of caching it in a field. A cached field would repeat the current problem: it would hold onto an API instance after the session changes. One thing I need to confirm is whether `getSessionState()` can return null before login, since some reload paths may run that early. I also need to confirm that `executeSync` behaves like the old `fetch*` methods on failure. `reloadSync` only has a `finally` that clears `reloading`, so any exception passes straight to the caller. If `executeSync` returned null instead of throwing, the `userInfo.License.PosExpirationDate` log line would fail right after.

Nothing else in AppState changes. The callbacks, `clearState`, `updateUserDerivedFields`, and the client map conditions on `clientMapLoading`, `isBusy` and `isLocked` stay as they are. Once the static field and `getClientService()` are gone, the `dashboard.ClientService` import has to go too. Any other class in the package that calls `AppState.getClientService()` still needs checking, because it will no longer compile.

Tests should pin down that `reloadSync` fills in `configurationData`, `userInfo` and `hintSettings` from the session APIs. They should also check that the async reloads hand the results to the given callbacks. The client map fetch should still use `userInfo.Name` and fire only under the existing conditions. Finally, a failing sync call should still leave `reloading` reset to false.